The AdMob manager does not fit the rest of the ads code any more. It leans on a set of one-off helper types spread across packages with unclear names: a box for the banner holder, an activity-equality check, an initializer type, a scope object, and a banner lifecycle observer that belongs to another library. Neighbouring classes now use plain Kotlin function types, Kotlin's equality and reference helpers, and the shared rate limiter and text utilities. The manager should use those same shared types, so the ads module builds against one consistent set of dependencies. Banner behaviour per activity must stay exactly as it is.

In `showBanner` I look up any existing `BannerAdHolder` for the ad unit in `banners` and put it in a mutable `BannerHolderRef` box. The box exists so the lifecycle observer sees the same instance that goes into the map. If `ContextCheck.isSameActivity` says the stored holder's activity is not the current one, I build a new holder and attach an `AdmobNetworkBinder$showBanner$1` observer to the activity. I then replace the map entry. Either way I call `show()` inside a try/catch that hands any exception to `AppLogger.logException`. The class also keeps a `Scope` field and an `Initializer` field typed with those same ad-hoc helpers.

The surrounding code has moved on. `AdManager` and `LRActivity` now use `Function0`/`Function1`, `Intrinsics`, `app.consent`, `support.RequestRateLimiter` and `core.GameTextKt`. `AdManager.initializeBinder` casts its binder to `AdMobManager`. This manager still imports the older helper packages and a banner observer class from the commonlib package, so it is out of step with its callers.

I will map each helper onto the standard type it stands for rather than keep thin wrappers around. `Ref.ObjectRef` gives the same shared mutable box; its field is `element` instead of `ref`. `Intrinsics.areEqual` is the null-tolerant equality check. A stored holder whose `activityRef` is null or already cleared compares unequal to a live activity, so a fresh holder is still created. I should confirm that `isSameActivity` had the same meaning for those null cases. For the observer I will use a class in this package that takes the `ObjectRef`, so the observer and the map still share one holder. `initializer` becomes a `Function0`, and every caller that runs it needs to call `invoke()`.

The `Scope` field goes away. In its place come three fields: a `Function0 dismissCallback`, a `nativeShowing` flag and an `Object pendingNative`. I still need to go through every use of `scope` in this class and its callers and move each one to the matching new field. `PendingBanner` loses its explicit import, so it has to resolve inside the ads package; I will check that. I also need to check that the rate limiter and text utility resolve from their new packages, and that no remaining code refers to `.ref` on the holder box.

Tests should pin down four things. Showing a banner twice for the same activity reuses one holder and adds exactly one observer. Showing it for a different activity replaces the map entry and registers a new observer. A holder whose activity reference has been cleared is rebuilt. An exception thrown from `show()` is logged and does not reach the caller.